The download service for saving images chains its background work with reactive calls whose names are unreadable: one-letter methods and short class names such as `j`, `g`, `f_2`, `a_2`. No one can tell which call is `just`, `map`, `flatMap`, `subscribeOn`, `observeOn` or `subscribe`, or which scheduler runs which step. That makes threading bugs in the download pass hard to review or fix. Rewrite these chains against the public RxJava 2 and RxAndroid API so the code reads plainly. Keep the runtime behaviour exactly as it is today, including the thread each step runs on.

The service runs four reactive chains. One, in the start-command path, reports progress and then prepares the task list. Two handle a single image: one starts from its record, and one post-processes its local path. One, in `updateStatus`, writes the new status and then notifies listeners. All four use calls like `j.a("")`, `.a(new g(){...})`, `.b(a.a.h.a_2.b())` and `.a(new f_2(){...}, new f_2(){...})`. From the call shapes and the values passed, I read `j.a` as `Observable.just` and `g` as `Function`. `f_2` is `Consumer`, `a.a.h.a_2.b()` is `Schedulers.io()`, and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. When a scheduler is the argument, `.b(...)` acts as `subscribeOn` and `.a(...)` as `observeOn`. When a `Function` is passed, `.b(...)` is `map`. When one or two `Consumer`s are passed, the call is `subscribe`.

The overloaded one-letter names are the real problem. The same letter means different operators depending on the argument type, so a reader has to work out types just to see where work runs. I want each call spelled with its public name and the imports pointing at `io.reactivex`, `io.reactivex.functions` and `io.reactivex.android.schedulers`.

One spot needs care. The first `Function` in the start-command chain returns `j.a("")`, which is an Observable and not a plain value. So that `.a(new g())` has to become `flatMap`. If it became `map`, the next step would receive an Observable object where it expects a string, which would quietly change behaviour. Every other `Function` returns a value and becomes `map`.

I am deliberately not reordering or merging scheduler calls, even where they look odd. An example is the per-image chain that calls `observeOn(Schedulers.io())` and then `subscribeOn(Schedulers.io())`, and the `updateStatus` chain that uses `subscribeOn(mainThread())`. The goal is a rename with identical semantics. Any change to threading belongs in its own review, where behaviour differences can be weighed on their own. The anonymous classes stay raw-typed with their existing casts, such as `(ImgStatusDb) o` and `(Throwable) o`. Adding generics here would widen the change without making the threading any clearer.

The same cryptic names appear in other classes, and they should be translated with the same mapping. `MyFootprintFanoutAc` uses `j.a(new l<...>)`, which becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. `ClusterBinder` and `PeopleDetailPresenter` use `a.a.d_2.a`, which becomes `Flowable.just`. In the presenter, a `Consumer` passed mid-chain becomes `doOnNext`, and a transformer call becomes `compose`. `DownloadingImgsActivity` already names `Function`, `Consumer` and `AndroidSchedulers`, so the RxJava 2 and RxAndroid artifacts are probably already on the classpath. The Gradle dependencies and any remaining users of the old names elsewhere still need a look.

A test should pin down order and threading rather than syntax. It should install trampoline or test schedulers through the RxJava plugin hooks. It should check that `ProgressListener.onProgress` receives `tastList.size(), -1, false, null` before the preparation step runs. It should check that `ImgDownloadQueue.setCache(tastList)` is called on success, and that the error consumer receives the `Throwable` when a step throws. For `updateStatus`, the test should check that both map steps run in order before the final consumer. In the all-saved case, it should check that the consumer shows the "照片已全部保存" toast.